The track-order test checks only the first remaining-time estimate in the driver's map balloon. Nothing checks that a later poll updates it. Customers need the countdown to go down as time passes. The test should prove that a minute later the balloon shows one minute less.

Today the test in TrackOrderActivityTest checks that the driver is between the restaurant and the customer. It reads the driver's info window text from map_balloon_info_text and checks only that it matches a number of minutes followed by "minutos.". That covers the first render and nothing after it. A regression where later polls leave the balloon unchanged, or recompute it wrongly, would still pass.

I plan to parse the minute count from the current text and build the expected string with one less. Then I move the fake server's clock forward 60000 ms, trigger activity.fetchOrderTracking() directly, and await the balloon text equal to that string. My test comment expects the driver's "1 min" leg to lose a minute at the next poll. I use await rather than asserting at once because the fetch is probably asynchronous. Deriving the expected value from the text read earlier avoids hard-coding a route time. This relies on server.advanceClock driving the server's tracking data. It also assumes the starting count is above one, so the result stays a plain "N minutos.". Both points need a check against the fake server.